The wearer details integration test covers quitting a wearer and quitting a product before they start, but nothing covers replacing a product, for example changing its size from the inventory list. We need confidence that replacing an inventory line closes the old line as of today and creates a new line for the same wearer employment with the new size. Extend the existing scenario so this path is exercised end to end through the portal.

Today the test opens the SMITH wearer, checks the inactive-date rules, then opens the SHIRT inventory row, sets an end date of 20/12/2026 and clicks quitProduct. It asserts that WearerInventory 2601 gets that inactive date. It ignores the page returned by the click, so it cannot continue in the flow. To cover replacement I keep that returned page and click the changeSize button in row 1 of inventoriesForm:inventories. I assume that button belongs to the same shirt line, which still needs a check. On the replace form I post directly with Portal.post rather than typing into each widget. It sends product 141, size 152, finishing method 161, max inventory 5, changes per week 2, and the prefilled start date read back from the HtmlInput, then triggers inventoryForm:save. Posting the raw fields is simpler than driving the PrimeFaces selects through HtmlUnit.

The assertions pin down two things. First, 2601's inactive date becomes today. I compare it as a java.sql.Date string against the current time, so a run that crosses midnight could flake. That overrides the 2026 end date set just before. Second, some WearerInventory for wearer employment 2101 now has size definition 152. I assume 2101 is SMITH's employment in the fixture data, which should be confirmed. The test method's name changes to describe products being quit or replaced. It needs assertTrue imported if it isn't already.